The overlap test in BatchVaCheckServiceTest puts only one person on the leave request. It checks that this row fails, but it never checks that a person with no overlap passes. The test should cover a mixed batch, so we know one failing row does not fail the rows beside it.

Right now the test adds a single entry, `first`, whose leave from 2026-03-04 to 2026-03-05 overlaps an earlier row. It asserts that the fail list holds only that entry's id and that the message is "与第1行的休假时间重叠。". A service that failed every row whenever any row overlapped would still pass this. I want a second row for `second`, taking its attfile from row 1 of the batch's entryentity, so that one request covers both an overlapping person and one that does not overlap.

Since I add rows in a loop, I can no longer keep a `person` reference to read the id from. I will look each row up by index instead, probably through a `rowId(info, index)` helper in the test class; I still need to check that it exists or write it. The test should then require row 0 alone in getFailBillIds and row 1 alone in getPassBillIds. The single failure message stays as it is. This also assumes the batch fixture already has at least two entryentity rows with attfiles, which I need to confirm.